The dates page in the activities area has no check that a city the user chose earlier is restored when the page opens. The city label and the applying list should both reflect that stored city right away. Without a test, this persistence can regress silently, and users would be shown the wrong city's dates.

The existing test in this class drives the city picker by clicking "上海" and "确定", then waits for the applying recycler view to hold two items. Nothing covers the restore path, where the city was saved in an earlier run. The engagement page probably reads the stored value under the key "ENGAGEMENT_INDEX_SELECT_CITY_KEY" from StorageUtil.homeKv when it opens. That read path still needs a look to confirm the key and storage instance match what I write.

I'll add a test that seeds homeKv with "上海" before opening the EngagementFragment tab. It then waits with Host.idleUntil until tv_location_city reads "上海" and until recycler_view_applying holds two items, the same count the picker test expects for that city. Seeding the store is more direct than clicking through the picker, and it isolates the restore behaviour. The stored value is shared state that would leak into other tests, so I reset it to an empty string in a finally block, on the assumption that empty means no city has been chosen.